The notice list and the feed list read skin colours through a call named `c` on `SkinCompatResources`, which tells a reader nothing. This affects the unread/read row backgrounds (`syc_x`/`syc_b`) and the read badge fill. Every caller should resolve skin colours through the descriptive name `getColor`, with unchanged behaviour, so the code is readable and callers stay consistent.

In `ViewPointNoticeAdapter`, `bindUserNotice` and `bindFeedNotice` both set the row background from the skin. They use `syc_x` when `notice.has_read == 0` and `syc_b` otherwise, and each goes through `SkinCompatResources.c(context, ...)`. `FeedListAdapter` does the same to fill the read badge shape with `syc_x` when the view holder is created. The single-letter name makes these lookups hard to recognise as colour resolution. Other helpers in this file, such as `UserRelationshipUtils.a`, have the same kind of opaque name, but I am leaving them alone to keep this change focused.

The intent is a pure rename at the call sites: same arguments, same resource IDs, same read/unread branching. Other files also depend on the new name, so `SkinCompatResources` itself needs the method exposed as `getColor`, either renamed or added. Then I need to search the project for any remaining `SkinCompatResources.c(` callers so nothing is left on the old name. Whether to keep a deprecated `c` alias depends on whether outside code still calls it, and that still needs a look. There is no new logic to test. A build proves the call sites compile, and a quick check that unread and read rows still get their two different backgrounds, including after a skin switch, pins down that behaviour has not changed.